When Android recreates MediaZhuanFragment, for example after a configuration change or process death, it builds the fragment with the no-argument constructor. The media id passed to getInstance is then lost, and the fragment loads with a null id. The id should survive recreation so the fragment keeps showing the same media's content.

Right now getInstance only assigns the plain field mediaid on the new fragment. The doc comment says the field is set only through getInstance. The framework re-instantiates fragments reflectively and restores their arguments Bundle but not their plain fields, so after recreation mediaid is null. Whatever configViews and the presenter load for that id then runs against nothing. The standard fix is to store the id in the fragment's arguments with setArguments. Arguments persist across recreation, unlike instance fields. Saving it in onSaveInstanceState would also work, but it would not cover the first creation path and it duplicates what arguments already do.

I read the id back from getArguments at the start of configViews, before mPresenter.attachView and the registration that triggers the first load, so the id is set before any request. I guard against null arguments in case the fragment is ever built directly. I also keep the direct field assignment in getInstance, which is harmless, and update the field's comment. A test should recreate the fragment, for instance by rotating, and check that mediaid matches the value given to getInstance.